The search-result row for following an item has a binding that only gives access to its root layout. Code that fills in these rows cannot reach the row's title text or its add button through the binding, so it cannot set the title or react to taps without looking views up by hand. The binding should offer typed access to both views, and it should fail clearly at bind time if the row's layout lacks either one.

Right now `bind` just casts the root view to a `RelativeLayout` and passes it to a one-argument constructor, so `rootView` is the only thing the binding exposes. I want two public non-null fields: a `MaterialButton` for the add button, found under `R.id.addButton`, and a `TextView` for the title, found under `R.id.followItemTitle`. I'm naming the fields `addBtn` and `followTitle`, which are not the same as the ids, so I need to make sure callers use those field names. I'll follow the pattern already used by the paper-edition item bindings: a labeled `missingId` block that looks up each child with `ViewBindings.findChildViewById`, breaks out on the first null, and otherwise builds the binding. After the block, it resolves the resource name of the missing id and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. This catches a layout mismatch at bind time instead of as a null later in the adapter.

The constructor goes from one argument to three, so any code that calls it directly has to change. The inflate paths probably go through `bind`, but that still needs a look. I also need to check that the row's layout file actually declares both ids with matching view types, or the cast will fail. A test should inflate the row and confirm both fields are non-null and are the expected children. It should also confirm that binding a view without `addButton` throws with a message naming that resource.